RoundedImageView does not reliably pick up the cornerRadius, borderWidth and borderColor values set in layout XML, because it reads them with lookups that do not point at those attributes. Layouts should get the corners and borders they declare.

Right now the view calls obtainStyledAttributes with R.styleable.o, but then reads the corner radius, border width and border color through R.styleable.r, q and p. Those names are unclear and are not the generated per-attribute index constants for the o array. They probably refer to other styleables entirely, so they either fail to compile as indices or read the wrong slot, and the XML values are lost. The fix is to index with the generated constants o_cornerRadius, o_borderWidth and o_borderColor. I won't hardcode 0, 1 and 2, because aapt decides the order and it can shift when attributes are added.

The defaults stay as they are: dp2px(10f), 0f and Color.BLACK, and recycle() still runs. I still need to check that the declare-styleable o actually declares attributes with those three names. CustomBottomNavigationView had the same problem with its menu attribute and already has the matching b_menu fix. A test should inflate the view with all three attributes set and check that each field matches, then inflate it with none set and check that the defaults apply.